The category-select modal's state and UI model use inconsistent, vague names: click handlers, category ids and names, loading flags, the transfer type, and selected parent/child categories. This makes the modal hard to read and keep aligned with the rest of the account book code. Rename these properties so their purpose is clear and consistent. Behaviour must not change.

Today the view model builds its initial UI model with an onClickUpdateCategoryEvent callback that dispatches RequestModifyCategoryAndDismiss. When the transaction type is set, it copies logTransferType, selectedExpenseParentCategoryId and onClickUpdateAllCheckBoxEvent into the state. The checkbox callback exists only when canUpdateAllCategories is true. Elsewhere the category models use id/name/onCategoryClicked, and the selection side effect uses selectedCategory/selectedChildCategory. The names mix "Event" suffixes, a "log" prefix on a field that holds any transfer type, and an "Expense" qualifier on what is just the parent selection. I plan to align them on one scheme: onClick… for clicks, …CheckedChanged for the checkbox, transferType, selectedParentCategoryId, isLoading, categoryId/parentCategoryName, and parentCategory/childCategory.

This is a pure rename. The local value selectedExpenseParentCategoryId passed into the view model can keep its name. The conditional that leaves the checkbox callback unset when updates aren't allowed must stay as it is. The UI state and UI model data classes, the side-effect class and the composables that read these fields have to be renamed together, or the build breaks. A test should confirm that a category click still emits CompleteCategorySelectionAndDismiss with the right parent, child and checkbox value, and that modify still emits RequestModifyCategoryAndDismiss.